The redeem-code screen's binding no longer matches its layout and base class. The view included at that position is now a loader, not the old error layout. The coupon input field also goes by a different name in the base binding. As a result, the binding no longer matches the types and names it is built against.

Separately, setting the coupon code through the generic data-binding `setVariable` path does nothing: the call reports that the variable was not handled, and the field stays empty.

The screen should build and bind correctly against the current layout. The coupon code should be settable by variable id as well as by its setter.

Today `RedeemCodeBinding` passes `bindings[3]` to its `CouponInputBinding` constructor as an `ErrorLayoutBinding`. It registers it as a contained binding through `errorLayout` and cascades `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to it. It also clears the tag on, and binds text into, a field called `couponInput`. The included layout at that slot is now a loader, and the base class probably exposes the fields as `loaderLayout` and `codeEditText`. I still need to check the `CouponInputBinding` constructor signature and field declarations to confirm this. The other product-detail bindings are moving from `ErrorLayoutBinding` to `LoaderBinding` in the same way, so this is one part of a wider rename.

The fix is to follow the new names through every place that touches the include or the edit text. That means the constructor cast, the tag clear, `setContainedBinding`, the invalidate cascade, the pending-bindings check, the `onFieldChange` dispatch and `onChangeErrorLayout` parameter type, `clearErrorOnTextChange`, `setTextForView`, and the final `executeBindingsOn`. Missing one would leave a compile error or, worse, a child binding that never rebinds. I'm keeping `onChangeErrorLayout` under its current name. It is private and field id 0 still means the whole included object changed, so renaming it isn't needed for correctness, even if the name now reads oddly.

The second gap is that the class has no `setVariable` override. Anything that sets variables generically, such as a parent include or an adapter using the variable id, gets false back and the coupon code is ignored. `setCouponCode` already calls `notifyPropertyChanged(225)`, so 225 is the id to route. I'll add an override that maps 225 to `setCouponCode((String) variable)` and returns false for any other id, which matches the generated convention. I considered pushing this into the base class, but the setter lives here and other subclasses may bind different variables.

On edge cases: a non-String value under id 225 will throw on the cast, which is consistent with how other bindings behave. A null value is passed through, and `setTextForView` receives null. The bind pass still runs the text-change hook and gif load only when the 0x4 full-rebind bit is set. Text binding runs on `0x6`, so both a full invalidation and a coupon-code change rebind the text. The loader's bindings execute last on every pass.

A test should inflate the screen and call `setVariable(225, "ABC")`, then assert that it returns true. After `executePendingBindings`, the edit text should show "ABC". It should also check that an unrelated id returns false. Further checks: `invalidateAll` should leave the loader with pending bindings, and `hasPendingBindings` on this binding should report true while only the loader is dirty.